The chapter-audio player screen is unreliable. When a chapter is opened from the reader, the player often cannot tell where that chapter sits in the chapter list. Next, previous and auto-advance at the end of a chapter then fail or jump to the wrong place. Chapter data, audio preparation and play-style saving are tangled into the player view model through direct database and server calls that differ from how the Read tab orders its pages. Playback should follow the reader's chapter order, stay in step with the opened chapter, and handle failures without surprising the user.

Today the player view model does everything itself. loadAllChapter queries BookSQL for READ_BOOK_GROUPID, pulls every chapter through ChapterSQL, and groups them per book sorted by id. preparePlay asks BibleServer for the book's first episode, then for the chapter's URLs, with an unchecked cast of `success` to a list of strings. changePlayStyle writes through PexelsCache and replays. loadRowData fetches a row range from BookSQL and RowSQL, sleeps for a second, starts playback, and turns any exception into a toast. All of this is a second path to data the reader already owns, so the player's idea of chapter order can drift from the Read tab's.

The failure is in refreshIndex. It returns immediately when allChapter is null. The activity sets the current chapter, loads rows and calls refreshIndex right away. If the list was never loaded, currentIndex stays at -1 and next/previous have nothing to step from. I want refreshIndex to load the list itself when it is missing. The loading step has to store the list first, then call refreshIndex, and only then run its callback. That way the re-entry finds a list, and anyone waiting on the callback sees a correct index. LoadAllChaptersTask is rewritten to do exactly that around ReaderManager.loadAllChapters. The one edge I need to keep in mind is a loader that never supplies a list, because then refreshIndex would not find one either.

Rather than patch each inline query, I'm moving the work into small helpers that use ReaderManager and the existing task classes: LoadAllChaptersTask, LoadRowsTask, MediaPreparer, SavePlayStyleTask and NoMoreChapterToast. Those helpers need to reach into the view model, so bibleReadingUtil, preparePlay and refreshTimeLine become public. LoadRowsTask now posts rows straight into rowData instead of going through the callback wrapper. The "last chapter" toast moves behind NoMoreChapterToast, so the Toast and BibleApplication imports and the delay import go away. A row-loading exception in loadRowData is now logged instead of toasted.

I'm also moving playState, oneLooper and playing above the bibleReadingUtil declaration. Kotlin initialises properties in declaration order, and the addListener lambda writes to playState and reads oneLooper. If the utility ever reports a state while the listener is being added, those fields would otherwise still be null. The reorder costs nothing. The looper flag is now set through the `oneLooper` property instead of setOneLooper.

Several other places have to change along with this. BibleReadingUtil exposes getInstance and actually calls execute() on LoadPlayStyleTask and SleepTimerTask, which were being constructed and dropped. ExoPlayerFactory.downloadManager becomes a property. logDebug gets a trailing-lambda overload so `logDebug { ... }` compiles. The activity assigns currentChapter directly and passes a Long to seek. Its title shows chapterId without the +1, to match the rowData observer. The network callback posts the wifi icon change onto the view's thread. SoundStyleAdapter takes a plain (Int, String) lambda.

Tests should cover the following. Calling refreshIndex with no list loaded ends with currentIndex pointing at the chapter matching currentBookId and currentChapterId. The load callback runs only after that index is set. At the last index, loadByChapter shows the toast and returns without preparing audio. Constructing the view model and receiving an END state either restarts the chapter when oneLooper is on or advances when it is off. The toolbar title for chapter id N reads N.